After a list reaches its last page, pulling from the end stays switched off for good. Refreshing from the start back to page 1 still leaves the end pull dead, so further pages cannot be loaded. Every paged list should get its end pull back once a page that is not the last arrives. The topic's sub-list also needs to know the topic's type.

In TopicFragment2's handlers, a page whose settings.type equals settings.startTime means the last page was reached, so the list is switched to PULL_FROM_START. Nothing ever sets the mode back. A later pull from the start loads page 1, but the list keeps only the start pull, and the user can never page forward again. The other paged lists handle this the same way, so TopicListFragment, RingListFragment and TopicFragment have the same fault. The simplest fix is to make the mode follow each arriving page: PULL_FROM_START on the last page and BOTH on any other. I prefer that over resetting the mode only when page 1 comes, because it also covers any other page arriving. A list that has only one page stays start-only, which is correct.

Separately, the sub-fragment is built with only topic_id and the ring. It probably needs the topic's type to choose what to request, so I pass topic.type as "topic_type" in its arguments. That key still has to be checked on the receiving side. A test should load a list to its last page, pull from the start, and check that the mode is back to BOTH and that the next page can then be loaded.